The gossip screen's activity is hard to read and search because several private names are misspelled: the pager field `mViewPger`, the list field `mPulllistView`, the "nearby" radio button field `nerarbyRadioBtn`, the helpers `viewSetLinstener`, `viewPagerAdper` and `initGoosipAdapter`, and the location parameter `loacaition`. The same pager and list typos appear in the wallet bill screen. I want these names spelled correctly and the comments that mention them updated to match, with no change in behaviour. Searching for "ViewPager" or "Listener" should find them, and new readers should not trip over them.

The gossip activity builds two list pages, country and nearby, inside a ViewPager. initView looks up the views. The listener setup wires the radio group and the pager to each other. The pager adapter is only attached from the location callbacks (success, failure, no network) and again when request code 1141 comes back. Each time the pager asks for a page, initViewPager inflates a fresh list and creates a GossipAdapter for that position. All of this works. The problem is only the names: `mViewPger`, `mPulllistView`, `nerarbyRadioBtn`, `viewSetLinstener`, `viewPagerAdper`, `initGoosipAdapter`, and the `loacaition` parameter in `onSuccessedLocation`. A search for the correctly spelled word misses them, and readers have to stop and work out what each one means.

My plan is purely mechanical renames. `mViewPager`, `mPullListView` and `nearbyRadioBtn` fix the fields. `viewSetListener` and `initGossipAdapter` fix the helpers. `viewPagerAdper` becomes `setPagerAdapter`, which says what the method does: it sets `mPagerAdapter` on the pager. The override parameter becomes `location`. Because every one of these is private, or is a parameter name, references outside this class should not exist. I will still grep the project for each old spelling before I rename, in case anything unexpected refers to them.

Some names look odd but should stay as they are. `onSuccessedLocation` is declared by `LocationPositionManager.OnLocationListener`, so renaming it here alone would break the override. That belongs in a separate change to the interface. The resource names `R.string.vpger_nearby`, `R.id.needRadioBtn` and `R.id.serviceRadioBtn` are also awkward, but renaming them means editing layout and string XML, which is outside this cleanup. I am also not merging the pager and page-creation code shared with the wallet bill screen into a common base. The two classes look alike, but doing that would change structure, not just spelling, and should be reviewed on its own.

The comments need updating together with the code. Several of them name the fields directly, for example the note in onCreate that the listener setup relies on `mViewPger` being assigned, and the one in initViewPager saying `mPulllistView` points to the most recently created page. If those keep the old spellings, they will refer to fields that no longer exist. MyWalletBillActivity has the same `mViewPger`, `mPulllistView` and `viewPagerAdper` typos and a comment naming them, so I will rename them there too. I will also give its `onPageSelected` and `onCheckedChanged` parameters meaningful names where they are now `arg0` and `arg1`.

One thing to check is whether BaseActivity, or anything else these activities extend, already declares a `setPagerAdapter()` with no parameters. If it does, a private method with the same signature in a subclass would not compile, because a private method cannot reduce the inherited method's visibility. I will look before choosing that name. I also need to update every call site in both classes: the location callbacks, the 1141 result handling, onCreate in the bill screen, and refreshGossip's `setView` call.

No behaviour should change, so the main check is that the project compiles with no old spelling left. After that, a manual pass on both screens. On the gossip screen, the pages should appear after the location callback fires, tapping a radio button should switch pages, and swiping should update the radio group. On the bill screen, all three pages should still map to their radio buttons. Any difference there would mean a rename was missed or a reference went to the wrong identifier.